The request helpers in ResponseParser go by several different names for the same two jobs: getting a raw response string and getting a parsed JSON object. That makes the code hard to read and maintain. Callers across the fragments should use one consistent pair of names, with no change in behaviour.

In ArtistsFragment, the first-page load calls ResponseParser.parseString and MoreArtistsTask calls ResponseParser.parseObject. Other fragments reach the same two jobs as requestString/requestJson or getResponseString. The helpers are being consolidated under fetchString and fetchJson, so the old names here have to move too, or this class stops compiling once they are gone.

I'm only renaming the calls. The URL arguments stay exactly as they are: page 1 for the first load, page for later pages, classCode, null, and the sort flag newSelected || !hotSelected ? 0 : 1. The null checks after each call also stay. I'm not adding wrappers under the old names, because one name per job is the point. Other callers across the project probably still use the old names and need a look. A test should confirm that both calls build the same URL as before and that a null result still returns null from both code paths.